Several helpers across the app still use throwaway parameter names such as `i`, `s`, or long names left over from other classes. That makes the code harder to read. In the countdown fragment, the "current/total" formatter should name its counter clearly without changing behaviour.

In the countdown fragment, `setTextNum(TextView view, int total, int i)` builds the string `i + "/" + total`. It then applies a gray colour span to the first character only, since the `split` value is 1. The Javadoc calls the text "i/total", which tells a reader nothing about what `i` means. It is the current step, so I'm renaming the parameter to `current` and updating the concatenation and the Javadoc to match. Because the parameter is private and positional, callers keep passing the same arguments and need no edits.

This belongs to a wider cleanup. The sibling `setTextNum` in the failed-device activity gets the same `current` naming, and other files rename their `s` or mismatched activity parameters. I'm deliberately leaving the styling unchanged: the fragment still styles only one character, so "12/15" highlights just "1", while the sibling highlights every digit of `current`. Reconciling that difference is a separate question. A test, if any, should check that "3/5" and "12/15" render identically before and after the rename.